The ad-dismissal callback for the package duration screen subclasses an unreadably named ad class and overrides a one-letter method. It should use the standard Google Mobile Ads full-screen content callback, so the activity's interstitial code reads clearly and compiles against the public SDK.

Today PackageDurationAdCallback extends d.c.b.a.a.k and overrides a(). What these names mean is unclear. The body of a() is the real work: it reads the checked radio button from activity.radioGroup, stores its text in activity.duration, and starts PerpostActivity, as the class comment describes. PackageDuration itself is moving to the public InterstitialAd, InterstitialAdLoadCallback and MobileAds APIs. It will probably hand this callback to setFullScreenContentCallback, and that method expects a FullScreenContentCallback. The old superclass will no longer fit.

So I switch the parent to com.google.android.gms.ads.FullScreenContentCallback and rename the override to onAdDismissedFullScreenContent. I leave the body untouched, since the behaviour after dismissal should stay the same. Renaming the method matters: with @Override, a mismatched name fails at compile time rather than silently never running. ConfrmAdCallback has already had the same treatment. Any other subclasses of d.c.b.a.a.k still need a look. A test should check that dismissing the ad starts PerpostActivity with the selected duration.